The billing manager does not report premium status reliably, and it is hard to wire into the app. Two flags disagree about whether the user is premium. Product prices can attach to the wrong plan when Play returns details in a different order or leaves one out. A pending purchase arriving in an update can wipe out a subscription the user already owns. The manager only accepts one particular activity base class, and it needs the client to be built elsewhere. I want one trustworthy premium state, correct product pairing, a paywall populated as soon as billing connects, and setup from any Activity or Context.

Today the manager keeps premium state in two places. `purchasedFlow` and `hasSavedPurchase()` read `BillingPref.hasFetchPurchase()`. The acknowledgement path writes `BillingPref.isAcknowledgePremiumPurchase`. Nothing in this file ties those two together, so a screen observing the flow and code calling `hasSavedPurchase()` can reach a different answer from what was just saved. I'll collapse this to a single preference, `BillingPref.isPremium`. The acknowledgement path writes it, and both `purchasedFlow` (through `onStart`) and `hasSavedPurchase()` read it. The preference object itself needs a matching edit, and every other caller of the old two members still needs a look.

Product pairing is positional. `subs.zip(productDetailsList)` and `normal.zip(productDetailsList)` assume Play answers in request order and with every product present. If the yearly plan is missing, or Play answers monthly first, the monthly details get glued onto the yearly item. `zip` also silently truncates to the shorter list. I'll match each `PurchaseItem` to the details whose `productId` equals its `id`, and drop items with no match. An item with no details cannot be bought anyway, so dropping it is more honest than showing the wrong price.

The update listener is the subtle part. On `BillingResponseCode.OK` it passes just the delivered purchases to `handlePurchases`. That function sets the premium flag to false whenever its success list comes out empty. An update that carries only a pending one-time purchase therefore clears a subscription the user already owns. Filtering pending purchases out inside the listener would still leave the decision resting on a partial list. I'd rather have a non-empty update trigger `queryPurchases()`, so the decision is always made from the full owned set. A null or empty update stays a no-op, as before.

For wiring, `launchBillingFlow` only takes `BaseBindingActivity`, although nothing it does needs more than a plain `Activity`. I'll widen the parameter. The client is only usable if someone assigns `mBillingClient` first. So I'll add an overload `connect(context)`. It builds the client from the application context with this manager as listener and enables pending one-time purchases, but only if the client is not yet initialized. Then it delegates to the existing `connect()`. Tests can still inject a client first. An `isReady()` check guards the lateinit so callers need not touch it.

Once setup finishes, the paywall should not wait for a separate fetch. The coroutine will assign `_purchasesState.value = queryProductDetails(productDetailsList)` before `queryPurchases()`. The `BillingResult` and `ConsumeParams` imports currently point at a `billing.task` package rather than the Play Billing types the listener signatures use. I'll correct them. I'll also keep the `.d()` logging call sites by defining a file-private Timber-backed extension.

Tests should pin these behaviours against a fake client that answers from lists. The premium flag must be exactly what `hasSavedPurchase()` and `purchasedFlow.first()` report. Details returned out of order and missing a product must map by id and drop the missing one. Launching the flow must hand one request to the client. An unacknowledged purchase arriving via `onPurchasesUpdated` must get acknowledged, set the flag, and reach the purchase callback. An update with a pending purchase must leave an owned subscription marked premium. A paywall-level test under Robolectric is also worth adding, driving `onBillingSetupFinished` to check that the reported products are listed.